Every coroutine body class the adapters launch, such as RegisterCoroutine, currently makes callers pass a Continuation argument that the class never uses. Callers should be able to build these bodies from only their real inputs, from Kotlin and from Java alike, while existing calls that still pass a continuation keep compiling.

RegisterCoroutine takes the view model, login state, host, email, password, confirmPassword, strings and a few other fields, plus a trailing `completion: Continuation<*>?`. That last one is a bare constructor parameter, not a property. The body never reads it: `invoke` only forwards to `viewModel.runRequestRegister`. So every caller has to invent a null or a dummy continuation for nothing. The same pattern shows up in GuestModeCoroutine, SyncNowCoroutine, PageSelectTask, CreatePollCoroutine and many more, and I want to fix them all the same way.

I could remove the parameter, but that breaks every current call site at once. Instead I default it to null, which keeps old calls working and lets new ones omit it. A Kotlin default alone doesn't help Java callers, so I annotate the constructor with @JvmOverloads. That generates an overload without the trailing argument. It is the last parameter, so the overload shape is simple. A test should build each class without a continuation and confirm `invoke` still calls the same view-model function.